When a user submits an FHR recording for a doctor's reading and lands on the ScoreDetailAct page, the pending state should be clearly named on screen as "医生判读中", and opening the page should not show the "网络异常，请稍后重试" toast. The detail test should guard both.

The test already confirms "确定" opens ScoreDetailAct with tmLong "1500". It then moves straight on to posting the doctor's reply to admin/fhr/reply. Nothing checks what the page shows while the reading is still pending. A wrong title, or a failed load that only surfaces as the generic network-error toast, would go unnoticed. The reply step would still pass afterward.

I'll add two checks right after the screen opens and before the reply is posted, because that is the only window where the pending state exists. First, I'll use Host.waitFor until the R.id.tv_optitle text equals "医生判读中". The load is probably asynchronous, so reading the text once could be flaky. Second, I'll assert that ShadowToast's latest toast is not "网络异常，请稍后重试". I wrap it in String.valueOf so a null toast compares cleanly. This needs assertNotEquals and ShadowToast imported if the file doesn't already have them.